The hand-written binding base classes, such as TimelineBinding2, expose their layout variables as public mutable fields with inconsistent names, some "mTitle" style and some plain. Make them follow the normal data-binding shape: fields hidden behind setters and getters, marked bindable, and named consistently.

TimelineBinding2 today holds its two variables as public fields, mActivity and mTitle. It declares abstract setActivity and setTitle, but offers nothing to read the values back. Callers can write the fields directly and skip the setter, which is probably where the concrete subclass raises change notifications, so the view can drift out of sync. The "m" prefix also does not match sibling classes like ToolbarBinding and SurveyBinding2, which use plain title and activity. I want each variable to be a protected field marked @Bindable, named activity and title, and read through a plain getActivity and getTitle. I am keeping the abstract setters as they are, since the subclass needs to stay in control of writes.

The same treatment applies across the other binding classes, such as InAppBillingBinding, CallSettingBinding and DeleteGroupMemberBinding3. Renaming the field breaks any code that still reads mActivity or mTitle, including generated subclasses. Those need a look, and they should switch to the getters, or to the protected field from inside a subclass. A test should set a value through setTitle and setActivity on a concrete binding and check that the getters return the same value.